When a user types quickly in the file list search field, a search started for earlier text can finish after the one for the current text and overwrite the marked matches with stale results. Only the matches for the latest query should stay marked, whatever order the background searches complete in.

Right now ListSearchController.search clears matchPositions and resets currentPosition before starting a new task. It does nothing about a searchTask that is still running, so an older task that completes later still delivers its matches and replaces the newer ones. Clearing state up front does not help here, because the stale result arrives after the reset. The simplest fix is to call cancelSearch on any existing searchTask at the start of search. Cancellation probably keeps the old task's post-execute work from writing results. That seems better than tagging each result with its query and comparing, since the controller already keeps one current task.

For the test I will swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so queued runnables are collected rather than run. Then I set the field to "a" and then "b.", run the second runnable, idle, run the first, idle, and assert that only "b.txt" is marked. That forces the out-of-order completion. I still need to check that the sample folder gives "a" a different match set than "b.", so a stale overwrite would actually fail the test.